Three Robolectric test classes, ConfigScreensTest, PushAlarmTest and CloudAccountTest, each carry their own identical private helper for waiting on a toast, reading its text and clearing it. Keep a single shared copy in the test fixture so the behaviour stays consistent and future tests can reuse it.

Right now ConfigScreensTest, PushAlarmTest and CloudAccountTest each define a private static toast() that calls RecordingCallback.await until ShadowToast.getTextOfLatestToast() is non-null. It then reads the text, calls ShadowToast.reset() and returns the text. The three copies match word for word, so any fix to the wait logic would have to be made three times. AppFixture already holds shared static helpers such as idle(long) that these tests import statically, so the natural home is a public static toast() there. A separate utility class would scatter the helpers.

Moving it means AppFixture needs a static import of RecordingCallback.await and an import of ShadowToast. Each test then imports AppFixture.toast in place of its local copy. CloudAccountTest probably used await only inside the helper, so its await import goes. In the other two it stays for now, until I check whether they still call it elsewhere. Their ShadowToast imports may also be unused now. Behaviour must stay the same, and the existing toast assertions in these tests already pin that down.